When a photo crop fails, or reports success without writing its output file, the picker raises a serialization-abort error. That misdescribes an image-processing problem. Crop failures should be reported as image-processing errors, with the crop's cause kept when there is one.

Right now cropImage launches the crop intent through cropLauncher. If the result is CropSuccess but outputFile does not exist, it throws SerializationAbort with ImageProcessError.OUTPUT_INVALID. The per-image loop in cropAll then matches the result. CropCancelled throws CropCancelledException, which ends the whole pick with no results, even for images already done. A CropError throws SerializationAbort with CROP_FAILED and vd.cause. The crop result is being reshaped into a sealed interface with three cases: success carrying a Uri, cancelled, and a failure case named CropFailure whose cause is nullable. The old CropError branch therefore has to match CropFailure instead.

I am moving both throws to CryptoException, which already takes an ImageProcessError plus an optional cause. The name is unclear, so I still need to check that the pick's error handling actually catches and reports that type for image errors. Because the interface is sealed, the when stays exhaustive with no else branch. Cancellation stays a CancellationException, so it is not reported as an error. Tests should cover four cases. A success with a missing file gives OUTPUT_INVALID. A failure gives CROP_FAILED with its cause passed through, including a null cause. A cancellation yields no results for any image.